The use-case Dagger factories, such as the one for SegmentCollectionProductGetUseCase, depend on a provider type `unnamed.Provider2` that is unclear and nonstandard. They should take the standard `javax.inject.Provider`, so they fit the usual Dagger contract and interoperate with the rest of the dependency graph.

SegmentCollectionProductGetUseCase_Factory stores a single `Provider2<CSApi>`. It takes that type in both its constructor and the static `create` method, and it calls `csApiProvider.get()` inside `get()` to build the use case. It implements `dagger.internal.Factory`, yet its inputs use the unclear `unnamed.Provider2` type rather than the provider interface that the injection framework normally passes in. Whatever code wires these factories probably has to adapt or wrap providers to satisfy that signature. That mismatch is the thing to remove.

The fix is only a type swap. I import `javax.inject.Provider` and use it for the field, the constructor and `create`. The lazy resolution through `get()` stays exactly as it is. The sibling factories (OrderCancel, RecoveryPassword, AniMap, and others) need the same swap so the module stays consistent. Any caller that still passes a `Provider2` needs a look, and it is worth checking whether `Provider2` is still used anywhere else. A compile-level test should confirm that `create` accepts a plain `Provider<CSApi>`, and that `get()` returns a use case without touching the provider before it is called.